Compose framework helpers such as dimensionResource are imported under local aliases like dimenDp, dimenRes and dimenResource, and the alias differs from file to file. That makes the UI code harder to read and search. These functions should be called by their real names everywhere.

In PersonalInfoPage, the padding on the Box that clips its content to a RoundedCornerShape(5.dp) comes from dimenDp(2131166118). dimenDp is only a local alias for androidx.compose.ui.res.dimensionResource. Nothing breaks at runtime. The problem is that the same framework function shows up as dimenDp here and as dimenRes or dimenResource elsewhere, so a reader has to check the import block to know what is being called, and a search for dimensionResource misses these call sites. The fix is to drop the alias, import dimensionResource plainly, and call it with the same resource id. Behaviour stays identical.

I'm leaving the project's own app.support aliases alone here. This pass only renames androidx imports back to their real names, and the sibling files get the same treatment: painterResource, stringResource, testTag, safeDrawingPadding and LocalUriHandler. In each file I have to check that the unaliased name doesn't collide with an existing import or local symbol. A successful compile plus the existing UI tests keyed by setTestKey are enough to confirm nothing changed.